The Robolectric tests each carry their own identical private helper that idles the main looper until a condition holds, sleeping between checks, with a timeout. This duplication means any change to the waiting behaviour has to be repeated by hand in every test. The tests should share one helper instead.

ServiceMapTest and ImageViewerTest each define a private static waitFor(BooleanSupplier). It loops for up to 10 seconds while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms, and an interrupt re-sets the thread's interrupt flag. At the end it asserts the condition with assertTrue. Both copies are identical, so they can drift apart when one is tuned. AppHost is already the shared test-setup class, so I am moving the method there as a public static method and keeping the body exactly the same. That way the timeout, sleep interval and final assertion stay unchanged for callers.

AppHost needs new imports for assertTrue, Looper and BooleanSupplier. Each test then uses a static import of AppHost.waitFor in place of its private copy. Because the call sites don't change, existing tests should keep passing. I still need to check whether the Looper, BooleanSupplier and assertTrue imports in these test files are now unused, and whether any other test has its own copy of this helper.